The agreement/guide web page screen still fetches its title and HTML content through the old static request helper. The app is standardising server calls on one callback style tied to the hosting activity, so this screen should use it while showing the same title and content as before.

Right now the screen builds a params map with "type" taken from the intent extra (defaulting to 0), calls UserHttp.post with the activity, Urls.GetZkAgreement and a lambda, and the lambda casts the result to a Map, puts "title" into titleName and loads "content" into the WebView as utf-8 HTML. The same migration is happening in the login, feedback and mine screens, so I'm switching this one to an anonymous ResultCallback built with the activity, overriding onResult and calling post with the URL and params. This probably lets the shared callback take care of error and lifecycle handling.

The body of onResult stays the same. Inside an anonymous class, "this" now means the callback and no longer the activity. Here the body only touches the titleName and webView fields, so nothing needs to be qualified. The login and feedback screens do need the ActivityName.this form. The UserHttp import goes and the ResultCallback import comes in. A test should check that the type extra is still sent and that the returned title and content appear on screen.